The reverse-geocoding task, and a few classes near it, carry redundant noise. There are explicit `(double)` casts on E6 coordinates that are already divided by a double literal, and `new String(...)` wrappers around URLs that are already strings. This clutter makes the code harder to read and hides what it actually does. The goal is to remove it so the code says only what matters, while keeping the computed coordinates, the request URLs and the lookup behaviour exactly as they are today.

In the task's background method, the code turns the point's `getLatitudeE6()` and `getLongitudeE6()` into degrees by casting to double and then dividing by `1000000D`. The divisor is already a double, so the int is widened anyway and the cast adds nothing. The primary and secondary query URLs are built by passing `new String(ApiConstants.url(...))` to the builder. The copy adds nothing either. Probably `ApiConstants.url` returns a String, since the wrapper compiles as written, but I should check its return type before dropping the copy. Nothing in this path compares the URL by identity; it only goes into `buildPrimaryQuery` and `buildSecondaryQuery`. I am removing only these two redundancies. The fallback to the secondary host, the blank-address check and the address assembly stay as they are.

The same patterns show up next to this code. `LocationAddressTask` wraps its primary URL the same way. `ConfirmAddressClickListener` puts the lastPoint coordinates into the intent with the same cast. `FavouriteAdapter` casts to `SelectionItem` and to `long` in return positions where the return type already converts. I am cleaning those in the same pass so the style stays consistent. There is nothing to guard here, because the arithmetic is identical with or without the cast. A useful test feeds a point such as 1352083 and checks that `savedLatitude` is 1.352083. It should also check that the generated URL string is unchanged for both primary and secondary queries.